This editor file no longer builds. It still imports the generated string resources (Res, legacy_cancel, legacy_discard) from the old fenvovan_mp.shared.generated.resources package, but the shared resources are now generated under ua.fenvovan.mp.shared.generated.resources. The file needs to resolve its resources from that package again. Its layout code also needs small helpers for storing measured heights.

The file already imports annotations_editor_category from ua.fenvovan.mp.shared.generated.resources. Res, legacy_cancel and legacy_discard still come from fenvovan_mp.shared.generated.resources, so the file mixes two packages. The generated resource accessors now live under the ua.fenvovan.mp package. Other files that used the old prefix, some with wildcard imports, are moving to the new package in the same way. So here I only repoint the three explicit imports. I keep them explicit rather than switching to a wildcard, which matches the imports already around them.

Separately, the layout keeps measured pixel heights in MutableIntState holders: the container, the checkbox, the from/to row and the dates block. I'm adding small private setters, setContainerHeightPx, setCheckboxHeightPx, setFromToHeightPx and setDatesHeightPx, that each write intValue. No call site names which height it updates through them yet; each still pokes the state directly. They are deliberately trivial. The main check is a compile: every Res.string reference in the file should resolve, and the cancel and discard labels should still show in the confirm dialog.